Several timeline right-click actions have no test coverage. These are the block popup menu's "插入段落" (insert a paragraph as one block per line) and "调整鼠标滚动速度" (mouse scroll speed), plus the subtitle block menu's "解除绑定", "清空文字", "输入效果代码…" and "设定样式…". A regression in any of them would go unnoticed. Add a test to the timeline menus suite that drives each action the way a user would. It should check that the paragraph is split evenly over the default span on the active track, that the scroll increment changes, and that unbinding, clearing text, effect codes and style assignment actually take effect on the block.

The timeline menus test class already has a helper pattern: `item(components, label)` finds a menu entry, and `click(item, input, option)` clicks it while answering whatever option pane comes up with a typed value and a chosen button. The existing tests cover things like "清空时间轴中所有字幕块". Nothing yet exercises the paragraph insertion or the per-block actions in `SubtitleStyleMenu`. I want a single new test method that walks through them on one block, so they build on each other cheaply.

For "插入段落", the action opens a `SubtitleBlockDialog` rather than an option pane. I'll reuse the window-waiting and component-finding helpers from `ToolMenuTest`. Those are `window(...)` to grab the dialog and `find(...)` to locate its `JTextArea` and the "插入到时间轴" button. I'll enter two lines and click that button on the EDT, then dispose the dialog. With no explicit range, the default is probably 0–10 s split evenly. So the second block should start at 5000 and end at 10000, and it should sit on the active track. I set `TimelinePanel2.getInstance().activeTrack = 2` and expect `getLayer()` to be 2. Snap-to-grid has to be off first so the times aren't rounded. The timeline also needs clearing so `getBlocks().get(1)` is the block I expect.

The scroll-speed entry sets the horizontal scrollbar's unit increment on the timeline's scroll pane. `TimelinePanel2` probably only gets a scroll pane once it is wrapped in one, so I wrap it in a fresh `JScrollPane` inside the same `invokeAndWait` as the clear. That way `getScrollPane()` isn't null. After answering "40" with OK, the unit increment should be 40.

For the block menu I need a bound copy. `tm.splitBlock(second, "copy", true, false)` gives a child. I then set `menu.currentSubtitle = second` on a new `SubtitleStyleMenu` and click "解除绑定". Both sides should drop the link, so `second.isParent()` and `child.isChild()` should both be false. "清空文字" should leave an empty string. "输入效果代码…" with `\blur2` should land in `getStyle().getAssEffect()`. For "设定样式…" the style must exist in `StyleStore` beforehand, so I add an `AssStyle` named "上方" and expect `getSsaStyle()` to return it.

One edge to watch is leftover state. The style added to `StyleStore` persists across tests, and other suites in this package probably clear the store themselves; that still needs a look. Another is that the dialog insertion might complete asynchronously. If the block list is not populated right after the click, I'll need an extra EDT flush before reading it.